Every presenter that makes a network request repeats the same onBegin/onEnd overrides, each forwarding to the view's onBegin and onFinish. Callers that don't care, like the splash screen, still have to write empty overrides. Remove this repetition so presenters only say what happens on success and failure.

Right now NetWorkCallBack.BaseCallBack declares four abstract methods. Presenters such as CodePresenter pass in an anonymous BaseCallBack that implements onSuccess and onFail. They also implement onBegin as view.onBegin() and onEnd as view.onFinish(), and that pair is copied word for word in every presenter. SplashActivity implements the same two methods with empty bodies only to satisfy the interface. The interface forces every caller to handle lifecycle, even though nearly all of them handle it the same way.

I'll give onBegin and onEnd empty default bodies in BaseCallBack, so SplashActivity can just drop its stubs. I'll also add an abstract ViewCallBack that takes a BaseView and maps begin and end onto it. Each presenter then becomes ViewCallBack(view) with only success and fail left.

I prefer this to a base presenter method because the callback is where the lifecycle hooks already live. It does depend on each presenter's view being a BaseView, which needs checking in the presenters not touched here. A test should check that onBegin and onFinish still reach the view once per request, including on failure.